When the interest analysis result arrives before the analysis tab has been created or laid out, it is silently lost and the tab stays empty. The result should be kept and shown once the tab appears, so users see their analysis however fast it loads.

Right now updateAnalysis in InterestAnalysisFragment depends on analysis_list and inflater, which are set only in onCreateView. If it runs before then, it probably fails on a null analysis_list. The pager adapter's setAnalysis also drops the result while getItem(0) has not yet built the fragment. So there are two windows where a result disappears: before the fragment exists, and after it exists but before its view does.

I'll close the second window in the fragment. When analysis_list is null, updateAnalysis saves the string in mParam1 and returns. onCreateView then replays mParam1 once the list and theme colors are resolved. Reusing mParam1 avoids adding a field. The adapter keeps the last result and passes it to the fragment when it creates it. Probably both fixes are needed, since the adapter hands the result over before any view exists. A test should deliver a result before the view is created and check that the rows appear once it is. It should also check that a later result still goes straight through.